Several list and map screens still use bare numbers and leftover names. Asset type 0 stands for "vehicle", and 2, 3 and 4 stand for map overlay types. There are also opaque parameter names like arg3, and a Site loop variable called curOrg. This makes the code hard to read and easy to break. The code should use the existing named constants and clear names, with behaviour left unchanged.

In SiteListActivity, onCreate starts assetType at 0 and overwrites it from the ASSET_TYPE extra when a bundle is present. The comment says the type "stays 0", but 0 really means a vehicle. AssetStatus.AssetType.VEHICLE already names that meaning, and the other activities compare asset.getType() against the same magic 0. So I will import AssetStatus and default to VEHICLE, with the comment reworded to match. This only holds if VEHICLE equals 0. Otherwise the default for callers that pass no extras would change, so I need to confirm its value before relying on it. The bundle.getInt("ASSET_TYPE") call still returns 0 when the key is absent but a bundle exists. That path stays as it is, and its result matches VEHICLE only if the constant is 0.

The rest is naming. The Site loop variable curOrg looks carried over from the organisation list, so it becomes curSite. The onItemClick parameter arg3 becomes id, matching the AdapterView.OnItemClickListener contract. OrganisationListActivity gets the same rename. Alongside this, TripListActivity and SubtripListActivity switch to the VEHICLE constant and to MapViewActivity.DisplayItems for the overlay types, and MapViewActivity drops redundant casts. A test should pin down that launching without extras still loads the vehicle sites, and that a preselected site id still scrolls to its row.